The favourites data-access class for hadith_detail_table talks to the database layer through short, unclear names such as l_2, k_2, b1.c_2 and methods like d(), a0(), w() and y(). Nobody can tell what a call does without tracing it. The same problem affects the other DAO classes in the package. The wanted outcome is that these classes use the ordinary, documented androidx Room and SupportSQLite API. They should read like normal Room DAO implementations. The SQL and behaviour must stay exactly as they are: which rows count as favourites, the values written, and the return values.

Today FavouriteDaoImpl holds two prepared update statements, one that sets hadith_favourite to '1' and one that sets it to '0' for a given hadith_id. It also has two queries: one reads every row whose hadith_favourite equals '1', and one reads the hadith_favourite of a single hadith_id. It does all of this through types and methods whose names say nothing. A subclass of l_2 overrides d() to supply the SQL. c1.k_2 is the compiled statement and z0.k_2 is the query holder. database.d(), e(), A() and i() bracket each write. a0() binds an integer, y() runs the update, and w() hands the query object back. Reading the class means keeping a private dictionary in my head, and the other DAOs (HadithDaoImpl, SearchDaoImpl, ChapterDaoImpl) need the same translation.

The calling pattern is clearly Room's generated DAO shape, so I map each call onto the public API it matches. l_2 becomes SharedSQLiteStatement, with d() becoming createQuery(). The query holder and its static i() become RoomSQLiteQuery.acquire(), and w() becomes release(). database.d() is assertNotSuspendingTransaction(). e(), A() and i() are beginTransaction(), setTransactionSuccessful() and endTransaction(). The acquired statement is a SupportSQLiteStatement with bindLong() and executeUpdateDelete(). The cursor helpers become DBUtil.query() and CursorUtil.getColumnIndexOrThrow(). I prefer a straight one-to-one rename over rewriting the class as an annotated @Dao interface that Room generates. That rewrite would change the build setup and risk subtle differences in generated code. A rename keeps every statement, bind index and control-flow step where it is.

The behaviour I must not disturb sits in the comments. Favouriting writes the quoted text '1', and getFavouriteHadiths compares against that same text. Unfavouriting writes '0', not NULL. Null, '0' or any other value is excluded from the favourites list. An unknown hadith_id updates no row, so the int result is 0. Both update methods bind the ID before the try, run the statement inside a transaction, and in finally end the transaction and return the statement to its shared holder, whether or not the update threw. The single-column query returns null both for a missing row and for a null column. All of that follows from SQL strings and call order that stay the same, so I keep them byte for byte.

Edge cases stay where they are. The result list is sized from getCount() and the order is not guaranteed. Both cursors are closed and both query objects released in finally blocks. The column lookups throw if a column is missing, which is what the getColumnIndexOrThrow name now makes plain. The imports change to match: the unclear c1 and z0 imports go, and the androidx.room and androidx.sqlite.db types come in.

The other DAOs in the package need the same treatment at the same time, since they share these base types. That covers EntityInsertionAdapter for the inserters, with bind() replacing g(), plus bindNull() and bindString() for the nullable text columns. Some of their comments still point at d() and may deserve a follow-up look. The database class and any remaining callers of the old short names probably need checking too, so the project does not end up referring to both spellings.

A test should run against an in-memory Room database and pin down the visible contract. favouriteHadith returns 1 for an existing ID and 0 for an unknown one. Afterwards the favourite-state query returns "1" and getFavouriteHadiths includes the row. unfavouriteHadith writes "0" and drops the row from that list. Rows holding null are never listed. Calling each update repeatedly should keep working, which shows the shared statements are released and reacquired correctly.